The first int parameter of receiveFromSocket goes by a different name in nearly every fragment: sender, cmd, errCode, contextId, socket_id, and others. The value is really the message type, compared against SocketConstants values such as MSGTYPE_ERROR_CODE and MSGTYPE_PACKET_DATA. The misleading names invite bugs, for example confusing it with get_cmd(). Every override should call it msgType, with no change in behavior.

In the MP3 fragment, receiveFromSocket takes the parameter as "sender" and switches on it against SocketConstants.MSGTYPE_ERROR_CODE and the other MSGTYPE cases. A nearby comment refers to "sender 100 handling". The value is not a sender. It is the message type the socket layer uses to classify a callback, and the actual command comes from callBackData.get_cmd(). Other fragments call the same argument cmd, cmdCode, cmdRef, errCode, subCode, id, retCode, contextId or socket_id. In the PDF and main-menu fragments that is especially confusing, because a real cmd sits right beside it.

I am renaming it to msgType in every override and leaving all logic untouched. That means swapping it in the switch and if conditions, and in ControlMIC's forwarding call to child fragments. The comment gets updated to say "msgType 100". A parameter rename does not change the override signature in Java, so callers are unaffected. No new test is needed. The code only has to compile, and the existing handling should behave the same.